When the bracelet reconnects or finishes a sync while the app is still sending data to the account server, that upload can be cut short or tripped up. A sleep upload in progress can lose its queue when a reconnect asks for another sleep upload. A step sync that arrives while the previous step upload is still running can start a second upload over the same data. Each upload already underway should run to completion, its last-synced time should advance, and the user should see no stray error messages.

In ImuManagerService, uploadSleepData reads getLastSetSleep and requeries SleepLog into uploadSleepData before it checks isSleepDataUploading. A reconnect calls it with null, so while a chain is running its list is probably swapped for a fresh query, and the chain's later steps work on the wrong entries. Moving the query inside the not-uploading branch leaves a running chain's list alone. A call during an upload then just returns. I prefer that to merging or requeuing, because the running chain already moves getLastSetSleep forward.

Steps behave the same way. onPedometerData notifies the callbacks, then builds a new upload from getNetworkLastSync even when uploadData still feeds a chain. Two sync callbacks close together, such as DATA_SYNC_FINISHED followed by DATA_SYNC_EMPTY, can therefore run over each other. I will return after the callbacks whenever uploadData is non-empty, so the UI still hears about the sync but no second upload starts. The edge case is a chain that fails. Today neither the error-result path nor the network-failure path clears uploadData, so with the new guard one failed upload would block step uploads for good. Both paths need uploadData.clear() after showMsg.

The test should upload one sleep record and then make the reconnect call with null. It waits for getLastSetSleep to reach that record's date. It then sends a finished sync with two step values and an empty sync right after, and waits for getNetworkLastSync to reach start plus ten minutes. It checks that no extra toast appears in the following half-second, since a clash probably shows up as an error message.